If a favourite with a duration that isn't on the dial's table (say 32 minutes) is opened in the configurator, a simple press at the dial centre silently snaps the duration to a nearby table entry. A touch that picks nothing should leave the duration, and what gets sent, unchanged.

Right now a single tap always goes through `handleDialTouch`, even when the control is unset. In the branch that doesn't touch the slider, the code calls `findNearestSegment(angle)`, then `clearModifyTime` and applies that segment. It does this even when `userChanged` is false. So a press that lands off the ring still replaces an off-table duration with the nearest entry. I could special-case the centre region, but that would miss other non-grabbing touches. The real fault is snapping when nothing was changed, so I'll gate that branch on `userChanged`. I'll also skip tap handling entirely while `isUnset()`, so a tap can't give an unset control a value.

The rotary step has a related issue. It adds or subtracts 5 minutes through `applyDuration` but leaves any pending modify-time state in place, unlike the segment path. I'll call `clearModifyTime()` there first so both paths behave the same.

The test should open a 32-minute favourite and press and release at the view centre. It should then check that `getDuration()` is still 1920000 and that 32 minutes is what gets sent.